The request helper classes are full of methods that store the HTTP call's response in a local variable, often named result or response, only to return it on the next line. Some go further, setting it to null or to an empty string first and then overwriting it. Static analysis flags each of these, and the pattern makes short methods longer and noisier. The wallet request helpers, and the related sign-in, payment, home, gift-card and feed helpers, should return the call's value directly. Every endpoint, parameter, timeout and thrown exception must stay exactly as it is.

Every method in WalletRequestUtils ends the same way. It builds a list of NameValuePair entries or a URL string, calls HttpUtils.postValueFromLantarexURL, postValueFromURL, postValueFromVisipay or getConnectValueFromURL, puts the string into a local such as result or transactionRedeemResult, and returns that local on the next line. The local is never read for anything else. It is not logged, checked or transformed, so it only adds a line and a name per method. The sibling helper classes follow the same pattern, sometimes with extra steps. In signInLantarex the local starts as an empty string, and in GiftKardRequestUtils and FeedRequestUtils it starts as null. Those early values are always overwritten before the return, so they are dead stores too.

There is no bug to chase here. The need is readability, and clearing the warnings an inspection tool raises for "local variable is redundant" and "assigned value is never used". The fix is to return the HttpUtils call expression directly and drop the declaration. Any early initialisation goes with it.

I thought about the alternatives the code suggests. One is to keep the local and add logging or validation so that it earns its place. That would change behaviour and log output, which goes beyond cleanup. Another is to pull the repeated parameter building (sessionID, keyStore, the Constant fields) into a shared helper. That would be a worthwhile refactor, but it touches request contents and deserves separate review. Limiting this pass to inlining the return keeps each edit mechanically checkable.

The edge cases are about preserving meaning exactly. Every call must keep its arguments in the same order, including the explicit timeouts: 30000 on orderGiftcardOmni and on the NFC payment call, and 120000 on signup and signInLantarex. URL tags must keep their exact text, including trailing slashes such as "accounts/change/password/user/" and the oddly spelled paths like "redermp" and "agian". Those look like typos, but the server routes on them, so I leave them alone. The methods declare throws VKNetworkException. Inlining does not change when or whether the call throws, because the declaration never caught anything. The initial null or empty string was never observable, because the assignment came before any return and an exception would skip the return entirely. Where a comment sits above the call, such as the two-minute timeout notes on signup and signInLantarex, it should stay next to the return statement it describes. Multi-line calls keep their continuation formatting with only the first token changed.

Beyond WalletRequestUtils, the same edit goes into SignInAccountRequestUtils, PaymentRequestUtils, HomeRequestUtils, GiftKardRequestUtils and FeedRequestUtils. Other request helpers probably have the same shape and should get the same treatment so the codebase stays consistent. I'll search for the assign-then-return pattern around HttpUtils calls rather than assume I've found them all. Callers need no changes because signatures and return values are identical.

No behaviour changes, so a test mainly guards against typos made while editing. It is worth stubbing HttpUtils, or intercepting at the HTTP layer, and asserting for a sample of methods that the endpoint tag, parameter names and values, and timeout reach the transport exactly as before. The test should also check that the returned string is the transport's response unchanged and that a VKNetworkException from the transport still reaches the caller. A compile plus the existing suite should cover the rest.